Two export queries give wrong output. ExportDataContainer with a TENS histogram bucket size breaks when many members share one size. With 2001 equal-sized members, all of them should land in a single bucket, and the report should state its bucket width, which narrows to 1 and never to 0. ExportCurrentObjectClass in portrait output cuts off column headers. Every column should keep its whole name, for example "Object ID | Name | Priority". These reports feed diagnosis, so they need to be correct.

The histogram for ExportDataContainer picks a bucket width and narrows it when the data are concentrated. The expected behaviour is that the width goes from 100 down to 1. My guess is that the narrowing currently steps by division and can reach 0. That would give either a divide-by-zero or an empty histogram once every member has the same value and the count exceeds some threshold. The fix should stop the narrowing at 1, not guard the later division, so that the reported width is meaningful: "Export Result with bucket 1" with a single row "0 | 2001". The edge case is exactly many identical sizes, so the test builds 2001 com.cognos.Task objects, each with priority 1, puts them in one list, and runs with -userAttrs priority and -histgramBucketSize TENS.

The portrait export of ExportCurrentObjectClass appears to lose part of its header. The trailing column seems the likeliest to be trimmed or dropped, perhaps by an off-by-one in how separators are joined. The test should pin the full header line, "Object ID | Name | Priority" followed by a newline, so that a truncated final column and a stray trailing separator both fail. The existing test, which checks that both job names appear, should keep passing. The shared heap gains a tasks list, which should not disturb the other tests in the class.